Leaving the virus scan screen while a scan is still running can still cause the result screen to open afterwards. The same goes for several pending result launches, which can open it more than once. Once the user has left, or once the result is already showing, a late scan completion or a queued launch should do nothing.

Right now completeScan sets scanFinished, cancels rotateAnimator and carries on with the rest of its work, whether or not the activity is still active. openResultScreen posts a delayed Runnable through handler for every call, and each one starts VirusResultActivity with the virusCount it has when it runs. The existing comment already says each call posts its own launch. So if the user backs out, or openResultScreen is called more than once, a stale callback can still open the result screen, or open it a second time.

I'd rather not track every posted Runnable, or clear handler callbacks in onDestroy. The simpler fix is to check isFinishing() at both entry points. The launch path probably finishes this screen, so the first Runnable to run makes later ones bail out. One edge case needs a look: whether the launch really calls finish() right after startActivity. Other callers of completeScan may also need the same treatment. A test should finish the activity before the scan completes and check that no result intent is started, and should check that two openResultScreen calls start only one activity.